On the journey progress tab, the root masonry node ID is re-read on every recomposition. Analytics, however, keeps reporting under the first root ID it saw. When the flag behind the ID changes, analytics events should follow the current root ID and stay consistent with the screen being shown.

In JourneyProgressTabScreen, rootMasonryNodeId comes from provideFetchProgressTabMasonryRootIdConfigUseCase().invoke() on every recomposition. That value goes into JourneyMasonryScreen. The MasonryDefaultAnalytics instance, though, is built inside a remember block with no key. It therefore captures whatever root ID existed on first composition and keeps it. If the flag value changes while the composable stays in the tree, the screen renders the new root but analytics still reports the old one.

The smallest fix is to key the remember on rootMasonryNodeId. The analytics object then gets rebuilt only when the ID actually changes. One alternative is to drop remember and rebuild analytics on every recomposition, but that throws away the caching for no reason. Another is to keep holding the first ID on purpose, but that is exactly the mismatch I want to remove. The string arguments "health journey" and "health journey progress" are constant, so they don't need to be keys. The comments also need rewording so they describe the keyed behaviour. A test should change the root ID between compositions and check that the analytics instance carries the new ID, and that it is not recreated when the ID stays the same.